When a user taps an item, the audio loads in the background. If they close that item's dialog before loading finishes, playback still starts on the now-hidden item. A failed load also gives no feedback at all. Audio should start only if the item's dialog is still open when loading finishes. A failure while it is open should tell the user the audio could not be loaded.

Right now onPostExecute checks only that owner.mediaPlayer is non-null, which guards against the page having released its player in onDestroy. With a non-null player and a non-null result it calls onAudioPrepared. Otherwise it resets the player if one exists, then dismisses the progress dialog. Nothing checks whether the user dismissed the item dialog while the task was running, so closed dialogs still start playback. A null result resets silently.

I'll capture the owner's loadingDialog in the constructor as itemDialog, because that field on owner may be reassigned by a later tap. Checking the current owner.loadingDialog in onPostExecute could then look at the wrong dialog. I'll combine itemDialog.isShowing() with the non-null player into one open flag and use it for both the success path and the reset branch.

On failure with the dialog open, I reset and show a short Toast using itemDialog's context. A closed dialog now means no reset. That is probably fine, but the next tap should still load correctly, and I need to check that. Progress-dialog dismissal is unchanged.

A test should cover four cases: dismissing the item dialog before completion means no playback; success with the dialog open plays; a null result with the dialog open resets and toasts; and no player means no playback and no Toast.